Publishing a module through the publish dialog has two problems. If reading the source file or writing the zip fails partway, the input file handle stays open and a broken, half-written zip stays on disk next to the module. Separately, the generated XML puts the module key and module name in as raw text, so a name containing characters like & or < yields malformed XML. Publishing should clean up after a failure and always produce well-formed XML.

Right now the zip step opens a FileInputStream on shortfilename, wraps it in a BufferedInputStream, writes one ZipEntry into out, copies the bytes and closes origin and out. Any exception before those closes leaks fi and leaves fileBaseName + ".zip" partly written. The XML builder already sends publisher through escapeXml, but the shortname and title elements take m.getModuleKey() and this.module.getModuleName() unescaped.

I want try/finally instead of try-with-resources because the cleanup depends on whether the copy worked. A zipped flag is set only after out closes successfully. In finally, fi is closed whenever it was opened. If the flag is still false, I close dest, which probably is the FileOutputStream beneath out (that needs checking), and then delete the .zip so no fragment is left behind. Closing fi again after origin has already closed it should be harmless. I wrap each escaped value as "" + value so a null key or name becomes the text "null" and not an exception inside escapeXml. The version element stays as it is, and the licence stays in its CDATA section.

Tests should check three things. When the source file is missing or unreadable, no .zip is left behind. A module name or key containing & < > " gives XML that parses and round-trips to the original value. A normal publish still produces the same zip entry named after f.getName().